The shop details presenter and its view use misleading names. The comment loader is called showLikeItems. The favorite add/remove callbacks go through showMessage and bindRootFocusEvent, and those are documented as a text message and focus handling. The names should say what actually happens, so the favorite flow can be read and maintained.

Right now the paging subscription in the presenter hands the loaded list to showLikeItems, which only forwards it to view.showComments. After a favorite is added, the presenter parses favorites_id with Ason and passes it to view.showMessage. The interface documents that method as showing a short text message, but the activity stores the argument as favoritesId and expands the binding. On removal the presenter calls view.bindRootFocusEvent. That is documented as attaching focus handling to the root layout, yet the activity clears favoritesId and collapses the binding. The behaviour is correct and the contracts lie about it.

I'll rename the presenter method to showComments, to match the view call it wraps. I'll also replace the two view methods with onFavoriteAdded(String favoritesId) and onFavoriteRemoved, updating the interface Javadoc and the activity overrides together. I prefer renaming to adding new methods beside the old ones, because the misleading names would keep inviting misuse. Any other implementer of BusinessIndexDetailsView still needs a look. Tests should check that adding passes the parsed id through and removing clears it.